When a frame is large enough to be resized, `FaceFeatureExtractor` scales the faces in its configuration in place. The first `extract` gives the right features. A second call on the same extractor scales the already-scaled faces again, so it sends the wrong boxes and gets different features. Repeated calls on one extractor and frame should give the same result, and the caller's face coordinates should stay as they were. Face comparison also has no test for a service answer with no result string. That case should report error 101 so it stays covered.

Today `extract` reads the list from `mFeatureConfiguration.getFaces()`. When `frame.getScale()` is not 1, it calls `doScale(scale)` on each face and stores the list back with `setFaces`. It then serializes `mFeatureConfiguration` into the parameters. The scaling happens on the extractor's own configuration, and probably on the very `Face` objects the caller passed in. So each call with a resized frame multiplies the boxes by the scale once more. Only the first call sends boxes that match the resized bitmap. `FaceDetector` applies 1/scale to its results, so faces taken from a detection on the big frame are in original coordinates. That is the state every call should start from.

The fix is to scale a throwaway copy and leave the stored configuration alone. The class already has a `gson` instance and already turns the configuration into JSON. A round trip through `gson.toJson` and `gson.fromJson` into a new `FaceFeatureConfiguration` gives a deep copy without needing a copy constructor or `clone` on `Face`. I then scale the copy's faces, set them on the copy, and serialize the copy. Another option is to scale, serialize, and then undo the scale on the originals. That is fragile, because an exception in between, or float rounding on the inverse, would leave the caller's faces changed. Copying per face by hand would tie this code to every field of `Face`. When the scale is 1 the copy is just serialized unchanged, which matches today's output.

For the test, I build a wide drawing of 5120 by 1000 with one face rect, so the frame needs resizing. I detect its faces and put them in a configuration, then call `extract` twice on the same extractor and frame. The fake service writes values derived from the box it receives into the feature vector. I assert that element 27 of the first feature is 0 on both calls. The fake probably gives that value for a correctly scaled box, so a doubly scaled box on the second call would change it. The loop is the point of the test: one call alone passes even with the bug.

For the comparison case, I follow the pattern `TextDetectorTest` uses. I override `newService()` to return an `HwVisionService` whose `visionCompareFace` answers `new AnnotateResult(null, null)` when a field `emptyCompare` is set, and otherwise defers to `super`. In the existing error-codes test, I set the flag just before calling `comparator.faceCompare(frame, frame, null)` and expect 101. The calls after it in that test are detections, which the override does not touch. The field belongs to the test instance, so other tests start with it off.

Related cleanups go in alongside this. `FaceDetector` should recycle the bitmap it made for a resized frame on both the early-failure path and the `finally` path, while leaving the caller's own bitmap alone. The sample-size, connection and text-detector tests gain matching coverage.